When another process reports a checksum that differs from this one's, the mismatch should still be logged as a warning. It should also be recorded as a structured event carrying the class name, process, expected and actual checksums. Both should go through the SDK's current logging and event-recording facilities.

Today `ChecksumLogTask.run()` gets the current process name from `ThreadUtil.getCurrentProcessName` on the service messenger's context. It formats `logFormat` with `val$name`, that process name, `val$msgChecksum` and `val$myChecksum`, and logs the result through `Logger.warning` under `ServiceMessenger.TAG`. It then hands `EventType.CHECKSUM_MISMATCH` to `eventDispatcher.dispatch`. Neighbouring code such as `UrlFetchTask` now extends `BaseRunnable`, and both it and `ThreadUtil` now log through `ApptimizeLogger`. This task should follow the same pattern instead of staying on `Flags` and `Logger`. I still need to check that `BaseRunnable` gives `run()` whatever `Flags` provided.

I keep the same log text and tag, and record the event through `eventDispatcher.recordEvent`. I still need to confirm that the dispatcher's type exposes that method and accepts a map payload. `ChecksumEvent` reads its four entries from `owner.this$0`, so I keep passing `this` rather than copying fields into it. "expected" comes from the message checksum and "actual" from our own. The process name may probably be null. `String.format` would print "null", so I need to check that `recordEvent` tolerates a null value in the map. A test should trigger a mismatch and assert two things. First, one warning is logged under `ServiceMessenger.TAG`. Second, one `CHECKSUM_MISMATCH` event is recorded whose class, process, expected and actual entries match the inputs.